On the "my auction bids" loads list, if the followed-auctions answer comes back without an auctions list (for example `{"auctions_count":0}` for a user who follows no auctions), the screen shows an unknown error. It should show the normal "no loads with my auction bids" empty message. A user who simply has no bids should not be told that something went wrong.

In LoadListWithFollowedAuctionsInteractor, the search result is mapped to a List<String> through `it.auctions?.map { ... loadId }`. When the server leaves out `auctions`, that safe call yields null. Inside an RxJava `map`, returning null makes the stream fail, probably with a NullPointerException, and that failure is what reaches the error screen. Making the mapping return an empty list with `.orEmpty()` treats a missing list the same as an empty one. The downstream empty-state path should then pick it up. I prefer this to special-casing the error in the presenter: the answer is valid, not a failure, and hiding errors there would also hide real ones. The `doOnSuccess` handler already receives the raw answer, so it probably copes with a null list, but that still needs a look.

The test signs in a new user and stubs the followed-auctions POST to return only `auctions_count: 0`. It opens LoadsListAndDetailActivity in the mode that lists my auction bids (the `6` argument), then waits for the request and for the screen to settle. It must confirm two things: the `no_loads_with_my_auction_bids` text is shown, and `unknown_error_description` is not.